The mob element classes in this mod are cluttered with redundant casts. Every biome lookup in init is cast to Biome, and every sound hook casts its registry lookup to SoundEvent, sometimes written with the fully qualified name. The casts add noise and make the near-identical files harder to read and keep consistent. I want the blazing bull boss and the sibling mob elements to read cleanly, with the same behaviour: same spawn biomes, weights and sounds.

At present, init in the blazing bull boss builds its spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and wraps the result in a Biome cast. Each of the three sound hooks (func_184639_G, func_184601_bQ, func_184615_bR) returns SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The casts exist only because the lookup is assumed to return a supertype. That is probably not the case: the registry fields seem to be typed, so the lookup already yields the element type and the cast is a no-op. I'll confirm that by compiling.

I'm dropping the casts rather than pulling the lookup into a shared helper. The helper is what the repetition suggests, but it would change the structure of every element for what is purely cleanup. Removing the casts changes nothing at runtime. The hell lookup can still return null if the name is not registered, and the empty sound name still resolves the same way. The other mob files (demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch, scorpion) carry the same pattern and get the same edit. No test is needed beyond the project compiling without the casts. A check that addSpawn still receives the same weight, group sizes and biome would catch an accidental edit to the arguments.